The GraphQL response adapters in app.graphql.adapter still compile against the old adapter API and the old generated model names. EducationsAdapter, for example, is typed on GetProfileEducationQuery.Profile and Education. It builds its educations chain from NullableAdapter and ListAdapter and imports JsonReader and JsonWriter from the old package. Those types have moved, and the generated query classes now have different names, so the adapters no longer line up with the rest of the code. The educations adapter should be brought onto the current API and model types. Its read and write behaviour must stay exactly as it is.

EducationsAdapter reads one field, "educations", through selectName against RESPONSE_NAMES and builds a Profile from it. The field is decoded with a nullable list of nullable Education objects, each read by ObjectAdapter(EducationAdapter4, false). toJson writes the name "educations" and runs the same chain. The comments say the list and its entries can each be null, and that both directions share one adapter chain so they accept the same shapes. What has broken is the surroundings. The adapter, the reader and writer types, and the query's inner classes all live elsewhere or go by new names: Profile2 and Education2 on GetProfileEducationQuery.

I could hand-write small wrapper classes that keep the old NullableAdapter/ListAdapter names. Instead I'll move to the current style, which the sibling adapters in this package are adopting in the same pass: the factory calls Adapters.nullable and Adapters.list from x5, with JsonReader and JsonWriter from b6. That keeps every adapter in the package consistent and avoids a private compatibility shim. The nesting has to stay exactly nullable(list(nullable(object))). Dropping the inner nullable would reject a null entry in a present list. Dropping the outer one would reject a null list. I also need to make sure fromJson and toJson still build the identical chain, since the doc comment promises that symmetry.

Other things to check: whatever references EducationsAdapter or builds GetProfileEducationQuery.Profile has to use Profile2 as well. EducationAdapter4 itself probably needs the same migration, and I should confirm it is typed on Education2. The "educations" key string and the break-on-unknown loop stay unchanged.

A test should round-trip three payloads through toJson and fromJson and expect equal values: a null educations, an empty list, and a list with a null entry next to a populated entry. A second test should confirm that parsing a profile with no educations key produces Profile2 with educations null.